Screens built on the shared base activity can only get vertical linear layout managers from it, so any list that should show items in a multi-column grid has to build its own manager by hand. A grid option with a caller-chosen column count is wanted, to keep screens consistent and avoid repeated setup.

AppBaseActivity already offers getVerticalLinearLayoutManager(), which returns a new vertical LinearLayoutManager bound to the activity, and subclasses probably use it when wiring their RecyclerViews. There is no matching helper for grids. So a screen that wants items in columns either creates a GridLayoutManager inline, repeating the context and constructor details, or falls back to a single-column list.

I'll add a grid helper next to the linear one. It takes the span count as an argument and returns a fresh GridLayoutManager on each call, just as the linear helper does, because a layout manager cannot be shared between RecyclerViews. I'm leaving span-size lookups and orientation to callers instead of adding more parameters. The only new edge case is an invalid span count, which GridLayoutManager itself rejects. The import comes in with the helper. The screens that actually need a grid are in other files and will call this helper. A test should check that the manager returned has the span count that was requested.